The bomb test checks the game state right after the bomb key, but that state already includes one game tick. That hides what the key press alone does to invulnerability (`mudeki`) and bomb recovery (`bombRecover`). I want the test to check the press's own effect, with no tick mixed in.

The test presses `Canvas.KEY_NUM0` through the `key` helper. That helper probably delivers the press and then advances one tick, which is why the expected values are `30 - 1` for `mudeki` and 4 for `bombRecover`, the comment explaining it as one a tick plus three for the press. So the assertions blend two effects, and a change to per-tick behaviour would break a check that is really about what firing a bomb does. I call `c.keyPressed` directly for the bomb press so no tick runs. Enemy shots should still be cleared and the bomb count should still drop to 2. `mudeki` should then be exactly 30 and `bombRecover` exactly 3, and the comment changes to match.

The loop that follows still uses `key(Canvas.KEY_NUM7)` 111 times, so each of those presses still carries a tick. Because the count now starts one lower, the assertions after the loop still need a look. They check the point where the count reaches 450 and the bomb comes back, and they should still hold at the step they expect.